When a match is continued after the first innings and the user backs out of the end-of-innings screen, then edits players from the settings tab, the scoring screen fails. It should simply go back to the scoring tab when no bowler has been chosen yet.

After the teams are refreshed, the scoring screen re-picks the bowler of the last ball. It does this only when the stored snapshot's runs value, which this class treats as a player id, differs from currentBowler.getBowler().getId(). That comparison assumes a bowler is already set. After the first innings ends and the user backs out of the end-of-innings screen, currentBowler is probably still null. A player edit from the settings tab then dereferences it. I widen the condition so that a missing bowler also triggers the lookup, using the same chooseBowler branch for Team2 or Team1.

I am not skipping the re-pick when the bowler is null. Running the lookup restores a bowler from the last ball, which is what the surrounding code intends. A test should reproduce the path: six balls, resume, cancel the innings prompt, open tab 2, edit Team1, return OK. It should then assert that the tab host is back on tab 0.